The product list adapter no longer builds. It calls the shared helpers by names that don't match what the string, formatting, analytics and event-bus utilities now provide. It also carries an unreadable annotation on its constructor. Other screens, such as the transfer list and the YouDingCun fragment, are being moved to the same helper names and the same bus package. The product list has to follow so the app compiles again. Nothing the user sees should change: the same shrunken "%" and "天" suffixes, the same countdown date and time, the same analytics events, and share and alarm messages still reaching their listeners.

This adapter renders every kind of product row. It shrinks the "%" in rates through `StringUtils.scaleRange` and posts `ShareModel` and `ClockModel` objects through `MessageBus.getInstance()`. It tracks buy and alarm taps with `AnalysisEvents2.productBuyClick`/`productBuyProperties` and `clockClick`/`clockProperties`. It formats the countdown with `formatMonthDayGmt8` and `formatSaleDateTime`, and builds rate strings with `formatDecimal`. The constructor's varargs parameter has an annotation written as `@android.support.annotation.ae`, which is unclear. The intent is plainly a non-null marker, so I'll write it as `NonNull`.

The trouble is naming, not behaviour. The transfer list is switching to `StringUtils.relativeSizeSpan` and to `EventTracker.forType(1).setEventName(AnalysisEvents2.getClickProductListIcon()).setProperties(AnalysisEvents2.buildProductsListIconParams(...)).send()`. The fragment is importing `RxBus` from `com.fenlalia.libaray.bus`. I'll bring this adapter onto the same names and keep every argument exactly as it is. That covers the span ranges and the 0.8f and 1f factors, the product name, type, id, button text and position in the event properties, and the share type on the posted model. I could add wrapper methods under the old names to the helpers instead. I won't, because other callers are already moving to the new names and keeping two names for each helper invites drift.

A few replacements need checking rather than assuming. The alarm tap moves to `getClickProductListAlarm` with `buildHomeOtherProductParams`. That builder name is unclear for a product-list alarm. It takes the same four arguments, but I still need to confirm it produces the properties the alarm event expects. The bond-style row now passes a `BigDecimal` into `AppFormatUtils.formatNumber`, while other call sites pass doubles. I need to confirm that a `BigDecimal` overload exists and rounds like the old decimal formatter. Otherwise "8%+1%" could turn into something longer.

The countdown also needs attention. `formatMonthDayGmt8` spelled its time zone out in its name. I have to check that `formatDate` formats `countdown.nextTime` in the same zone and with the same month-day pattern. Otherwise the "next sale" day could be off by one for users in other zones. `formatTime(countdown.nextTime, false, false)` keeps the two boolean flags as they are. I should confirm their meaning and order match the old sale-time formatter.

The bus change matters beyond compilation. The comment in the alarm handler says the clock list is updated by whoever receives the `ClockModel`, and the share flow relies on a listener in the same way. Both messages must go through the same bus instance those receivers subscribe to. The fragment now imports `com.fenlalia.libaray.bus.RxBus`, which matches. I should still search for any remaining subscribers on the old bus, because a mismatch would fail silently with no compile error. The edge cases in the rate text stay as they are. When `lowRate` equals `highRate`, only the single rate is shown at scale 1f. In the bond row, everything from the first "%" to the end is shrunk, and only the trailing "天" in the term.

A test should fix the span ranges and factors for a standard rate, an "8%+1%" rate and a "30天" term. It should check that a buy tap sends the product-list icon event with the button text and position, and that an alarm tap sends the alarm event and posts a `ClockModel` that a bus subscriber receives. It should also check that the countdown day and time strings for a fixed timestamp match what the old formatters produced.